The blocking request calls in the monitor network controller (stream info, resolution map, content info, start, change and stop service, and the others built the same way) sometimes return before the device's reply has been handled. When the reply comes back quickly, the caller misses it and sits out a fixed delay. When it comes back slowly, the caller gives up and carries on with stale or empty data. Each of these calls should return only after its reply has actually been processed, however fast or slow the device answers. The audio and microphone controllers have the same problem and need the same fix.

Every one of these request methods in MonitorNetCtrl follows one pattern. It starts a short-lived Thread that posts a message to a command handler. Only after that does it enter synchronized (syncHandler) and call syncHandler.wait(1000). The reply is probably processed on the handler side, which then notifies syncHandler so the caller can read fields such as the stream info, resolution map or service result. I still need to confirm in the handler callbacks that they really call notify on that object.

The ordering is the flaw. The worker thread is started before the caller holds the monitor, so the handler can finish and call notify while the caller is still on its way into the synchronized block. A notify that happens while nobody is waiting is simply lost. The caller then waits the full 1000 ms for nothing. The opposite case fails too. When the device takes longer than 1000 ms, the timed wait expires and the method goes on as if the reply had arrived, reading whatever state is left over. The fixed timeout hides the lost wakeup in the first case and causes wrong results in the second.

My fix is to take the monitor before starting the worker thread and to keep holding it until wait() is called. wait() releases the monitor atomically. Any notifier that synchronizes on syncHandler therefore cannot run its notify until the caller is actually waiting, and the wakeup can no longer be lost. With the race gone, the 1000 ms bound no longer serves a purpose, so I am switching to a plain wait() and letting the reply decide when the caller continues. The code also suggests a quicker option: keep the old ordering and just raise the timeout. That only makes the race rarer and the slow case less likely. It fixes neither.

This depends on the notifying side taking the same lock. If the handler calls notify inside synchronized (syncHandler), it will now block for a moment until the caller releases the monitor in wait(). That is the behavior I want, but I need to make sure nothing on the handler thread already holds another lock that the caller also needs, or the two could deadlock. One method, around the stop path that clears bStreamStart, already has a try around its synchronized block. There I will move the try up so that it also covers the thread start. I also need to check that every reply path, including error and disconnect paths, still notifies. With an untimed wait, a missing notify leaves the caller stuck rather than delayed, so any path that skips it has to be found and fixed.

MonitorNetCtrl_Audio and MonitorNetCtrl_Mic copy the same pattern in their start and stop service methods and in requestStreamsInfo, requestContentInfo and requestResolutionMap. They get the same reordering and the same change to wait(). Fixing only this class would leave the same bug in those two.

A test should replace the command handler with one that answers and notifies right away, even before the request method could otherwise reach its wait. It should then check that the call returns promptly with the reply's data instead of stalling. A second case should have the handler answer well after the old one-second mark and check that the caller still waits and sees the real result, not stale state.